The fileType codes for video, audio, picture and the picture/video group kinds are written as bare integers (1, 2, 3, -1, -2) throughout the cloud module. Readers have to guess what each number means, and a typo goes unnoticed. These comparisons should name the file kind they check, with behaviour unchanged.

ShareFileViewModel picks the id to send and the path for sharing by comparing bean.fileType against -1 and -2. For either of those it sends bean.id with "previewGroup", and for anything else it sends bean.mediaId with "preview". The comment above that code has to explain the numbers, which shows the literals carry no meaning alone. The same -1/-2 checks, plus 1, 2 and 3 for video, audio and picture, appear in DownloadHelper, ListMenuDialogViewModel, OperationFactory and ResourceAdapter. So the fix belongs in one shared place that all of them import, probably CloudApi. A per-file constant or a local enum would drift. The FileType enum is for the download side and maps from these codes, so it cannot be the source of them.

The values must match exactly: the picture group stays -1, the video group -2, video 1, audio 2, picture 3. Otherwise branches silently change. Java callers need them as compile-time ints, so I should check how CloudApi exposes them. A test should pin down that a -1 or -2 bean still goes to previewGroup with its own id, and that any other type uses mediaId with preview.